The shared library packages were reorganised. UniversalListParams now lives under a params package. ResultCode moved to a net package, and MapUtils to a util package. Several list-params setters were renamed as well. MyCoachActivity still uses the old import paths and the old setter names, so it no longer compiles against the updated libraries. It needs to build again and keep working exactly as before: the paged trainers list, and the header list of pending trainer requests that refreshes after each response.

MyCoachActivity builds a UniversalListParams to fetch the trainers list from the myTrainers endpoint. The list is paged on the "page" key and reads its data from the "trainers" key, with refresh turned off. It attaches a listener that closes the loading indicator and then reloads the pending-request header list through getRequestTrainer, comparing the result code against ResultCode.SUCCESS. The code imports UniversalListParams from the universallist model package, ResultCode from projectframe.http, and MapUtils from projectframe.utils. It calls setRequestTag, setListKeys and setRequestListener. After the library reorganisation none of these names resolve, so the class breaks the build.

The fix is mechanical and follows the same renaming applied in the group member screens. The imports move to universallist.params, projectframe.net and projectframe.util. setRequestTag becomes setTag, setListKeys becomes setDataKeys, and the result listener becomes setOnResultListener. setPageable and setPageKey already match the new names, so they stay as they are. I am not adding wrappers or deprecated aliases in the library, because the other callers are being moved to the new names too, and a shim would only keep two vocabularies alive.

The behaviour has to stay identical. That means the same tag (className), the same data key, the same endpoint and params, and refresh still off. The listener must still be registered after listView.setup, as it is today. Whether a listener set at that point is still picked up under the renamed API probably needs a look. Other classes in this module that use these imports need the same update. A test should check that the list loads trainers and that the invite header shows only when the pending list is non-empty.